The BLE sensor plugin misbehaves in several ways. Reconnecting leaves the earlier GATT connection open. The third hardware-version field is wrong for some bytes: 0x10 reads as 10 instead of 16, and digits a–f may fail to parse at all. A shot length with a byte of 0x80 or more, such as 32768, comes out corrupted. Calling applicationBreak more than once leaves older 20-second disconnect timers running, and their threads are never released. Each of these should be corrected so that reconnects, version strings, shot results and idle disconnects are reliable.

Several independent faults sit in this class. In initializeBLE, each time the device has an address I call connectGatt and overwrite mConnectedGatt without closing the old one. That leaks a client interface each time and can leave two live connections to the same sensor. The simplest fix is to close any existing mConnectedGatt just before creating the new one. A test should connect, connect again, and check that the first gatt is closed and the new one is not.

The version and shot parsing have arithmetic bugs. For HWVersion, every component converts bytesToHex output with radix 16 except the one from b[10], which uses radix 10. That makes 0x10 read as 10, and a byte like 0x0A would probably throw. Switching it to 16 matches the other fields, and a payload with 0x10 there should give "1.2.16". In the shot length, numOfGolfResult is built as a | b1 | c | d & 0xFF. Because & binds tighter than |, only d is masked. The partial values are probably built from signed bytes, so a byte of 0x80 or more sign-extends and floods the higher bits. That is why 400 works but 0x8000 breaks. I want to mask b1 with 0xFF0000 and c with 0xFF00, matching the mask on d. The test should then cover a length whose second-lowest byte is 0x80 and expect 32768 both in the ActivateCallback message and from getNumGolfResult.

The write helpers assign charac without declaring it, so it probably lives at class level and is shared between the helpers and the callback. Each helper only fetches the characteristic, sets a value and writes it. A local BluetoothGattCharacteristic in each of these methods removes the shared state without changing what gets written. I still need to check whether anything else reads that shared variable before deciding whether it can go.

In applicationBreak, every call builds a new java.util.Timer into t and schedules a disconnect after 20000 ms, but the previous timer is never cancelled. A quick pause and resume followed by another pause lets the older task fire early. Timers are also never cancelled after running, so each one keeps a background thread. I plan to cancel any existing t before creating a new one, and to cancel t at the end of the task's run. The task does not hold its own timer, so the cancel in run acts on whatever t is at that moment. If a new timer has replaced it in the meantime, this could cancel the wrong one, and that needs thought. The startTime check before disconnect stays as it is.